When the date strip scrolls, cells that get reused for other days can keep showing the day they were first bound to instead of their own. Each visible cell should always show its own day name and date, so the strip is not misleading after scrolling.

In `onBindViewHolder` the adapter takes `items!![position]` and assigns it with `holder.binding.viewModel = model`, then, if the position is selected, sets the selected colour on the two text views. The test only checks cells right after the initial bind and a tap, so a holder that is bound again for a new position was never verified. My suspicion is that this Kotlin property assignment on the binding resolves to something that stores the model without refreshing the bound views. One possibility is a public field that shadows the generated setter, but that still needs a look. Calling `setViewModel(model)` explicitly goes through the binding's own setter, which is meant to schedule the rebind. The colour handling stays as it is.

To pin this down, I am extending the existing tap test rather than adding a separate one. After the tap and centring checks, it scrolls the list by its full width so that holders get recycled, waits for idle, and then checks every position that still has a holder. Each must show "D{n}" and "3/{n}" for its own position.